The mosh-server exec listener logs through an unclear `Timber.a.a(...)` chain rather than the normal Timber API. This probably keeps the file from building with the rest of the session and listener code. Its log lines should go out as ordinary debug logs, and its behaviour should otherwise stay as it is.

`ExecStartMoshServerListener` wraps an `OnSessionCreatedListener`. On a connect failure it logs and then passes the error code on to the wrapped listener. On connect and disconnect it only logs. Every log call goes through `Timber.a.a(...)`, an accessor form whose meaning is unclear. It is probably not something the Timber library offers, so the class most likely won't compile against the current listener interfaces. I'll switch each call to `Timber.d(...)` and keep the same message text. Debug level fits, since these are trace messages for callbacks that do nothing else.

I won't change the listener's behaviour. Only `onSessionConnectFailed` forwards to the owner, and the connected and disconnected callbacks stay log-only. That needs a conscious check, because an owner waiting on connect won't hear it from this wrapper. It is still outside this fix.

A test with a recording `OnSessionCreatedListener` should pin two things. A failure code reaches the owner unchanged. Connected and disconnected calls, including ones with a null session, neither throw nor forward anything. Whether any other file still uses the old `Timber.a.a` form needs a look.